In `saveEventType`, the local variable names hide what they hold. The copy of the event type is called `accountOrNull`, as if it were an account. The entry's fields sit in `colorIndex`, `str` and `str2`. Readers should be able to tell at a glance that this is an event type and which field each local holds. Behaviour must stay exactly as it is.

Today `saveEventType` takes a possibly null `CalendarEntry`. If it is present, the method reads id, title, color, caldavDisplayName and caldavEmail into locals. It checks the title, display name and email for null, builds a fresh `CalendarEntry` from those values plus `calendarId` and `type`, and passes that copy, or null, to `EditCalendarState` along with a `ManageEventTypeCallback`. The trouble is only naming. `accountOrNull` suggests an account, and `colorIndex` suggests an index when it just holds `entry.color`. `str` and `str2` force the reader to look back to see which is the email.

I'll rename each local to match the field it holds. The copy becomes `eventType`, which fits the method and activity names, and I won't add a suffix for the null case. Nothing else moves. The null-check messages already use the field names, so they stay the same. The constructor argument order and the callback kind 1 also stay the same. The same kind of cleanup is going into sibling activities, so this fits in. The change is purely local with no callers affected, so any test only needs to confirm that the non-null path still hands `EditCalendarState` an equal copy and the null path still hands it null.